The list and spinner adapters look up layouts and view ids through a hand-made resource holder: some use AppResources, others Res.Layouts and Res.Ids. This is inconsistent, and it sits apart from the ids Android generates for the package. Adapters should refer to layouts and ids the standard way, so that they match the generated resources and stay easy to keep up.

ConfigurationAdapter inflates list_item_configuration and fetches device_manufacturer, device_model and device_counter through AppResources.Layouts and AppResources.Ids. Its sibling adapters do the same, or go through com.draviria.Res. Each is probably an indirection over the generated com.draviria.R, so values could drift from the real resource ids. Having two wrapper styles also makes the code harder to follow.

I switch every adapter to import com.draviria.R and use R.layout and R.id directly. I keep the same resource names and the existing inflate arguments, such as the null root here and (parent, false) elsewhere. I don't try to unify all the references behind one wrapper, because the generated class is already that single source. Other callers of AppResources or Res still need a look before those holders could go away. The build itself is the main check: it should compile, and each row should inflate with non-null holder views. A quick UI test that the configuration row fills in manufacturer, model and counter would pin that down.